The More, Skins, Wallpapers and Maps tabs each repeat the same loop that walks the JSON array from their assets file and builds model objects. I want that walking done in one shared place, so each tab only says how one entry becomes its model.

Right now ListTab.items opens the assets file and returns a JSONArray, or an empty one if reading or parsing fails. Each fragment then repeats the same index loop. MoreFragment does it with optJSONObject(i) to build a MoreList from title, image and link. optJSONObject returns null when an element is not an object, so item.optString would throw a NullPointerException inside onCreateView. I'll have ListTab.items take the file plus a mapping from a JSONObject to the model, and return a typed ArrayList. This is simpler than a separate helper that sits beside the existing method, and it drops the org.json imports from all four fragments.

Inside the helper, getJSONObject throws JSONException for a non-object element. The existing catch already handles that, so the tab gets the entries built so far instead of crashing. An unreadable or malformed file still gives an empty list. SkinFragment, WallpaperFragment and MapsFragment need the same conversion. A test should check three things: MoreList entries come out in array order with the right fields, a missing file gives an empty list, and a non-object element stops the list without throwing.